The class that builds the chat frames sent over the Netty connection (heartbeat, login, logout, and text, audio and image messages) writes out the fully qualified fastjson JSONObject type name every time it declares or creates one. That makes every builder method noisy and harder to scan, and the long names push real logic out of view. I'd like the class cleaned up so the builders read plainly, with the JSON each method produces and the behaviour of every message staying exactly as it is today.

Right now every builder in NettyMessageResolver spells out com.alibaba.fastjson.JSONObject in full as the declared type, and those that create one also spell it out in the constructor call. That covers createLocalSendJSONObject, the heartbeat, login and logout builders, and the text, audio and image message builders. The file already imports android.text.TextUtils, MyApplication, OkHttpUtils and UserData the normal way, so fastjson is the only type written out longhand. Nothing about the frames is wrong. The problem is readability: the long names repeat on almost every line and hide the field puts that actually matter.

My plan is to add a single import for com.alibaba.fastjson.JSONObject and use the simple name everywhere in the file. One alternative is a small helper that takes an index and returns the finished string. That would shorten the heartbeat, login and logout methods further, but it changes the structure of the code, and that isn't what I'm after. Another option is to leave things alone and only reformat, which wouldn't fix the clutter. An import keeps every method body line-for-line equivalent, so anyone reviewing it can see that no behaviour moved.

The one real risk with a simple-name import is a clash with another JSONObject. Android ships org.json.JSONObject, and if the file also used or imported that one, the plain name would be ambiguous or would resolve to the wrong class. From what I can see the file has no org.json import, so the simple name should bind to fastjson. I'll still check that nothing else in the file uses a bare JSONObject that expects org.json, and that the compiler doesn't complain about ambiguity.

Some behaviours must survive exactly. createLocalSendJSONObject returns a fresh object on every call, so frames never share fields, and that stays true. The text builder wraps the string in a nested object, so the frame's "message" field looks like {"message":"hi"} and not a bare string. The audio builder puts "duration" and "audioPath". The image builder puts "width", "height" and "imagePath". The index and msgType values carry over unchanged:
- heartbeat uses index 0
- login uses index 1
- logout uses index 3
- text, image and audio all use index 2, with msgType 0, 1 and 2 respectively

The comments describing these behaviours stay in place.

Nothing outside this file should need to change. The public methods keep their names, parameters and String return type, and callers only see toJSONString output. createLocalSendJSONObject is private, so its return type being written differently affects no one else. The imports for UserData, MyApplication and the others are unaffected.

For testing, I'd capture each builder's output and compare it against the expected JSON. The expected values are the type "user", sendType 0, the user fields filled in by createLocalSendJSONObject, the right index and msgType, and the nested message object shapes. A quick check that two successive calls don't share state would also guard the fresh-object guarantee. Because this is purely a source-level rename, those expectations should hold exactly before and after. Any difference would point to an import resolving to the wrong class.